Buying premium gives no feedback on the screen where custom characters are created. When an owner opens "Add custom character" for the first time, they should see a short snackbar: "Premium unlocked! You can now create custom characters! 🎉". It should go away on its own after a few seconds and never appear again, even after the app restarts. Right now the creation screen ignores premium status and has no snackbar area at all, so the purchase feels unacknowledged at the exact moment the user first gets to use what they paid for.

RopeScreen already receives a BillingViewModel from the navigation host, but its doc comment says creating a character needs nothing from it, and nothing in the body reads it. Both scaffold calls, the naming step and the canvas step, pass null in the snackbar-host slot. So this screen has no place to show a transient message and no idea whether premium is owned.

I'll have the screen use the billing view model. If the caller passes null, I'll fetch it with hiltViewModel, the same way the other view models fall back to the navigation entry. I'll read isPremium from its uiState as composable state, so the screen recomposes when ownership changes. For the snackbar I'll remember an x0.e4_2 host state with the usual composer.M / i0 remember pattern. I'll wrap it once in an OverlayContent composable lambda and hand that same lambda to both scaffold branches, so the greeting stays visible when the user moves between naming and the canvas.

"Only once" has to survive a restart, and the new test checks this by building a fresh MainActivity. A remembered flag won't do, so I'll use the persisted flag PremiumManager already keeps. It has onUnlockMessageShown but no way to read the flag back, so I'll add isUnlockMessageShown. I'll build a PremiumManager from the default shared preferences and compare the two values. When premium is owned and the greeting hasn't been shown, I'll launch an effect keyed on a constant TRUE. That way it starts once while this branch stays in composition, running MultiStepContinuation case 8 with the snackbar state and the manager. That continuation probably shows the message and then records it as shown. The other branch opens an empty group, and both close with composer.p(false), so the slot table stays consistent across the two paths. The greeting belongs here rather than on the home screen because this is where the unlocked feature is first used. The home screen gets its own snackbar for billing errors, which is a separate concern.

Edge cases. The PremiumManager is rebuilt on every recomposition and the preference isn't observed state. If something else triggers a recomposition after the flag is written, the condition turns false and the effect leaves composition. I still need to check whether case 8 marks the flag only after the snackbar is done, or whether an early write could cut the message short. If premium becomes true while the screen is open, the uiState read makes the condition flip and the greeting starts then. That seems right. Non-owners never enter the branch, so they never see it.

Nothing else in the screen's flow changes. The save and back actions, the saving overlay, and the emoji field keep their arguments. Only the snackbar slot changes from null to the new host. If any caller depends on billingViewModel being unused, that's worth a quick look, since the parameter is now read.

The test should finish a purchase and click "Add custom character". It should then find a Snackbar whose text is exactly the greeting, advance the main looper by about four seconds, and check that the Snackbar is gone. After that it should start a new MainActivity, click the same entry again, and confirm no Snackbar appears. That pins down both the auto-dismiss and the once-only persistence.